Starting a plan on the plan screen and picking its start date does not last. The choice seems to be kept only locally, so when the diet screen's More reads the user's data back before opening the diet table, the started plan and its date are probably lost or overwritten. The diet table then plans none of the plan's rides. The started plan and its start date should be kept with the rest of the user's data and survive that read-back, so the diet table shows calories for the plan's workouts on the right days.

Today the plan screen's Start sets the current plan and opens a date picker, and the picked day ends up as the plan date in the settings. The existing test, startStoresThePickedStartDate, checks both values in PreferencesHelper's settings right after Start and right after the picker closes. It never checks what happens when the app later reloads the user from the backend. So it passes even though the diet flow, which reads the user's node back and writes it again, probably replaces the plan file and date with whatever the node holds. That is likely nothing, because they were never written there.

The fix belongs in the app. Starting a plan and confirming a date should put the plan file and plan date into the user's node alongside things like FTP and weight. Reading the node back should then restore them into the settings. I still need to check how the user model is serialised and loaded, so that both fields go in both directions and an older node without them does not crash the load. Writing them only to local settings more reliably would not help, because the read-back is what overwrites them.

The test should follow the real path a user takes rather than inspect settings straight after Start. I will sign in through SettingsTest.signIn instead of calling createUserWithEmailAndPassword directly. I will give the user an FTP of 250 and a weight of 70 kg, since the diet table probably needs those to turn a workout into calories. Then I start the plan, pick a date, close the plan screen, open Activity_Diet and call more(null). Only after that do I assert that the plan file is "fastTrack.xml" and that the plan date matches the picked day.

The date needs care. A fixed day like 4 January 2027 would probably put the plan's rides outside the range the diet table covers. So I will pick a day two days before today, which should bring the rides into view. I will compare dates by formatting them with DateUtils.formatDate as "dd/MM/yy", both for the date shown on the screen and for the stored date. Comparing raw millis would be fragile, because the time of day attached to the picked date may not be midnight, and the read-back may not preserve it exactly.

The final check is the outcome that matters. I build Activity_Diet_Table from the intent the diet screen starts and wait until its RecyclerView has rows. Then I bind each row and count the ones whose tv_workcal is not "0". The test should require exactly 3, the fast-track plan's three rides. An exact count catches a plan that is missing entirely, and also rides being doubled.

The old tail that cleared the plan file and plan date in the settings no longer fits the new flow, so I drop it. I still need to check whether that leaves state that other tests in this class depend on. Since the plan screen and the diet screen both post work to the main looper, I will give the test a small helper that idles it, so each step completes before the next assertion runs.